The scan camera screen no longer builds. Every view lookup and every click case goes through an `R.ViewIds` holder, which is not where the resource ids live. The app-context holder is also imported from a package it does not live in. The same broken references appear on the crop result screen and in the tool grid view holder.

I want these screens to resolve their layout ids and the context holder from where they really are, so the module compiles again. Behaviour must not change: the same views get wired to the same actions, and the same status bar setup applies.

Right now `ScanCameraBaseActivity` looks up all of its views through `R.ViewIds`: the title bar, the camera view, the auto-crop toggle with its icon, the flash toggle with its icon and text, the mask, and the picture, gallery, file and cancel entries. Its `onClick` switch also uses `R.ViewIds` constants as case labels. The resource compiler generates view ids under the `id` nested class of `R`, so none of these references resolve. The import of `AppContextHolder` from `app` fails in the same way. The status bar helper in `app.util4` imports it from `appcontext`, which tells me that is where the class actually lives.

The fix is to reference the ids as `R.id.<name>` and to import the holder from `appcontext`. I could add a shim class named `ViewIds` that re-exports the ids, but that would mean hand-maintaining a second copy of every id. A duplicated id can drift from the layout without anyone noticing, and that is the kind of mismatch I am trying to remove. The id names stay exactly as they are. Only the qualifier changes, so every layout lookup and listener hookup stays the same.

The switch in `onClick` needs more care than the plain lookups, because case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles as it is. If this class ever ends up in a library module, those fields would not be final and the switch would have to become an if/else chain. I should check which kind of module this class is built in before I rely on the switch. I will keep the switch for now rather than rewrite the dispatch on speculation.

The surrounding logic stays untouched. The auto-crop and flash layouts still get a `Boolean.FALSE` tag next to `setAutoCrop(false)`, and `toggleFlash` casts that tag. The file-picker entry is still shown and wired only when `isInvoiceVerify()` holds. The title bar still gets its status bar padding through `findViewSafe`. The gallery and file entries still open their pickers only after storage permission is granted, and a denial does nothing. Both the icon and the text of each entry must still route to the same case, because pairs like `iv_to_pics` and `tv_to_pics` share a branch.

The same rename is needed in `CropResultActivity` and in `ToolGridViewHolder`. In `CropResultActivity` it covers the title, the image, the confirm button, and the common and translation title bars. In `ToolGridViewHolder` it covers the card children and the `shadow_layout` and `ctl_tools` lookups. Other files in the project probably use `R.ViewIds` or the old `app.AppContextHolder` import too. I need to search for every remaining occurrence, because any leftover one will break the build. I also need to confirm that every layout these screens inflate actually declares each of these ids, for example `title_auto_scrap_iv` and `iv_to_files`.

The first check is a clean compile. Beyond that, an instrumented or Robolectric test of the camera activity should do three things. It should click each view (title, flash toggle, auto-crop toggle, take picture, each gallery and file entry, cancel) and confirm the expected action runs. It should confirm that cancel finishes the activity. It should confirm that the flash and auto-crop tags start out as `FALSE`. For the tool grid, a test should bind an empty slot and check that `shadow_layout` becomes invisible and the click listener on `ctl_tools` is cleared.